The database init loader starts its per-file insert coroutine through a project-specific helper in a `coroutines` package, not through the standard kotlinx coroutine builders. We want it to use the standard launch directly so the project can depend on kotlinx.coroutines as is.

Right now `DatabaseInitLoader`, for each file, calls `CoroutineLauncher.launch` with the application scope from `App.Companion.getApplicationScope()`, `Dispatchers.getIO()`, a `0`, the `InsertInfoCoroutine` block and a trailing `2`. That trailing value looks like a default-argument mask, and the `0` probably means the start mode should fall back to its default. So the helper most likely just forwards to the ordinary builder. I'd rather call `BuildersKt.launch` myself with an explicit `CoroutineStart.DEFAULT` than keep the intermediary class. The dispatcher, the scope and the fire-and-forget behaviour stay as they are. As the existing comment says, inserts can still finish in any order after the loader returns.

Because the wrapper is dropped, its import goes away and `BuildersKt` and `CoroutineStart` get imported instead. Other callers of `CoroutineLauncher` probably exist elsewhere and need the same switch before that class can be removed, so I still need to check that. A test should confirm that each file's info still gets inserted on the IO dispatcher within the application scope.